The layout binding classes, including LoadingBinding, currently call and override base-class members under cryptic short names (t, g, m, s), and each defines its own markDirty. These classes should line up with the standard data binding base-class API, so that the overrides match what the framework actually calls. They should also supply the expected field-change and variable-setting hooks. Without that, they may not compile against the library or may never be invoked correctly.

LoadingBinding's constructor clears the root layout's tag, then calls t(root) and markDirty(). It overrides g() to zero mDirtyFlags and m() to report whether any dirty bit is set. markDirty() sets the flags to exactly 0x1 under the lock and calls s() after releasing it. The short names don't say what they mean. Going by how they're used, they probably correspond to ViewDataBinding's setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. A rename to match the real API is the honest fix. Adding aliases or keeping markDirty as a wrapper would leave the overrides pointing at names the base class likely doesn't declare.

The binding also likely needs the abstract hooks onFieldChange and setVariable. With no observed fields or variables, onFieldChange returns false for every id. For setVariable I follow the sibling classes and return true. I need to import Nullable for its parameter. The same rename applies to ProgramCardBinding, LabelBinding, MainBinding, RecyclerBinding, ChannelGuideBinding and other binding classes. Comments that mention s() or g() need updating too. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them.